Looking up an achievement with an id the app doesn't know, such as "END-05", currently gives back null. Instead, an unknown id should return the first achievement, the one with id 0, so callers always get a real achievement.

Right now `getAchievementCount` looks the id up in `achievementIndex` and returns null straight away through the elvis operator when the id isn't in the map. Only known ids ever reach `achievementDao.getById`. I want unknown ids to resolve to index 0 instead. The simplest place for that is the lookup itself: changing the elvis fallback from `return null` to `0` keeps the default in one spot, rather than making each caller of the repository substitute its own. The return type stays `Category?`, because `getById` may still return nothing and that case still needs handling. One edge case: whatever id maps to index 0 in the map now looks the same to callers as an unknown id. I'll note the fallback in the KDoc of `achievementIndex` and in the comment at the lookup so readers aren't surprised.

The existing `DataLayerTest` check `unknownAchievementKeyUnlocksNothing` asserts null for "END-05", so it has to change. I'll rename it to describe the new behaviour and assert that the returned id is 0. The test should also keep checking that "sticker-deep-conversation" still resolves to id 4, which shows known ids are unaffected. `assertNull` is then unused there, so its import goes too.